The orientation handler in the capture fragment's base class takes its photo view as a parameter named `mPhotoView`. The `m` prefix normally marks a member field, so a reader can take this argument for fragment state, or wonder whether a field of that name is being shadowed. The rotation logic already takes effort to follow. The parameter should have a plain name that shows it is just an argument. Rotation, scaling and early-return behaviour must stay exactly as they are. The same naming cleanup is going on elsewhere, such as the vague `top1` local in the scale surface view.

Today `onOrientationChanged` receives a `PhotoView` as `mPhotoView`, along with the new orientation, the sensor angle, a `toScale` flag and a theme `mode`. It returns early for a null view, an unavailable fragment, an unknown orientation or a repeat of the last one. Otherwise it works out `from` and `to` aspect ratios from the view's width and height. In each of the four orientation cases it reads the current rotation with `getPhotoViewRotation()`, decides a target rotation, and calls `animateRotation` with the view. The landscape cases scale from 1 to `to`. The portrait cases scale from `to` back to 1.

The problem is only the name. Elsewhere in this code `m` marks member fields, and the method already mixes fields such as `orientation` with parameters. So a parameter styled as a field misleads the reader. Someone reading `mPhotoView.getPhotoViewRotation()` could reasonably think the method works on the fragment's own view rather than the one the caller passed. If a subclass or this class really has an `mPhotoView` field, the parameter shadows it quietly, which makes it harder to see which one is in use. I still need to check whether such a field exists, but the rename helps either way.

I considered dropping the parameter and reading a field directly. That would change the method's contract and bring in assumptions about which view each caller means, so I am not doing it. Renaming the parameter to `photoView` keeps the signature's types and order. Java callers do not bind to parameter names, so no call site needs to change. This is the smallest change that removes the confusion, and it matches the parallel cleanup in `ScaleSurfaceView`. There the local `top1` becomes `oldTop`, which better describes the top margin read before the layout animation, in contrast to `newTop` from `calculateLayout`.

Every use inside the method has to move together. That means the null guard, both aspect-ratio expressions, the `getPhotoViewRotation()` read in each of the four cases, and the four `animateRotation` calls. If I miss one while a field named `mPhotoView` exists, the code would still compile but silently use the field instead of the argument. That is exactly the hazard the rename is meant to remove, so I will check that no `mPhotoView` reference remains in the method body. I am leaving the rest alone: the `"临界点 returen"` log strings, the angle thresholds, and the normalisation that snaps a landscape start rotation above 270 to 0.

There are no new edge cases, because the values and control flow are untouched. A null view still returns before any width or height is read. A zero width or height still feeds the same division as before. The `fromGallery` flag derived from `ThemeUtils.isDarkTheme(mode)` and the forward/backward rotate callbacks keep their current conditions.

Any test should confirm that nothing changed in behaviour. With a given view size and start rotation, each orientation should still produce the same `animateRotation` arguments: landscape goes to 90, reverse landscape and reverse portrait keep their sign-dependent targets, and portrait goes to 360 when starting at 180 or more, else 0. A null view should still return without any interaction, and a repeated orientation should still be ignored.